The dialog OK handler for naming a recipe or grocery list still calls helpers through an opaque class, o3.f_2, with one-letter methods like i, a and q0. Nobody reading it can tell which call is a null check, which is an equality test and which runs a coroutine to completion. Other listeners are moving to the standard Kotlin intrinsics and the shared coroutine runner. This handler should follow, so it reads the same way and behaves exactly as before.

In onClick, the handler checks inputField and host with o3.f_2.i, passing the label first and the value second. It compares the trimmed text to "" with o3.f_2.a. It then runs CreateGroceryListTask and, if the resulting IntRef is nonzero, RecipeSaveCoroutine, each through o3.f_2.q0, which blocks until the work is done. These calls are the same as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a blocking coroutine run. So I switch to kotlin.jvm.internal.Intrinsics and runtime.Coroutines.runBlocking, the same targets the other listeners use. I don't add a local wrapper, because that would just be another name to learn.

The easy mistake is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, or the check tests the string and never looks at the real field. The control flow stays as it is. Empty input after trimming still does nothing. A zero result still skips the save. The callback still runs only after a successful save and before the toast. There is no f_2 import to remove here, since the calls name o3.f_2 in full, and the other files that use it need the same change. A test should cover three paths: blank input triggers no task and no toast, a zero id skips the save, and a successful save runs the callback before the toast.